The Ask a Query form has several small bugs. Day validation always checks against January, whatever month is picked, so days are wrongly accepted or rejected in other months. The pre-filled birth time shows a 12-hour hour value and reads the hour with the wrong format, so afternoon times come out wrong. The form can also be submitted with an empty query text, which sends a useless request. The place field is held as a static reference, so it outlives the screen. The form should validate the date against the chosen month, show the correct 24-hour time, and refuse a blank query.

The text watcher for the day field calls queryPresenter.validDay with a hard-coded month of 1, while the day and year go through Utility.getIntValue before reaching the presenter. Day validation therefore always uses January's length, and probably that is why a day like 31 passes in April while the leap-year check for February never runs. The activity already tracks the selected month in mMonthIndex, which is zero-based like Calendar months. So I pass mMonthIndex + 1 and leave the presenter's signature alone, instead of adding a new month lookup. It still needs a look whether validDay really expects a one-based month. The constant 1 suggests it does.

In the block that builds the default date and time, the hour comes from Calendar.HOUR, which runs 0–11, while the later formatting uses "HH", a 24-hour pattern. Any time after noon loses twelve hours. Switching to HOUR_OF_DAY fixes the source value. hour1 is also parsed with dateFormat4 while datetimeTmp is the output of the conversion to dateFormat3. Parsing it with dateFormat3 matches how the string was actually produced. I only change the hour line, because the day, year, minute and second lines work today with dateFormat4, and I don't want to disturb them without checking what each format holds. The spinners are positioned from these values and assume position equals value. A correct 0–23 hour should line up with an hour spinner of 24 entries, but I still need to confirm that spinner's size.

The submit gate needs name, mobile and place longer than one character, a valid email and a six-character trimmed pin code, but it never looks at etQuery. I add a check that the trimmed query is not empty, so input of only whitespace fails too. I don't set a minimum length, because a short query can be real. txtQueryError exists, so I should check whether the else branch shows it when the query is what blocks submission.

place is a public static AutoCompleteTextView. A static view keeps a reference to the activity after it is destroyed, and any other screen could reach in and change it. I make it an instance field. Something else in the project may still refer to it as AskAQuery.place, and that would stop compiling, so I need to search for such uses.

Tests should check validDay with the month taken from the spinner, including February in leap and non-leap years and 31 in a 30-day month. They should check that an afternoon time fills in as a 13–23 hour, and that a blank or whitespace-only query blocks submission while every other field is valid.